The lawyer-call flows no longer build or talk to the backend correctly. They call the user dashboard API with header and body argument names that no longer match it. Booking an appointment and fetching a meeting token should work again from the online-lawyers screen and the AI-connect screen.

In OnlineLawyersActivity, the calls to `createAppointment` and `getMeetingToken` pass the auth header as a named argument `authorization`. `AppointmentRequest` is built with `scheduled_at`. AILawyerConnectActivity does the same job under other names: `authHeader` and `scheduled_time`. Both sets of names disagree with the unified `userDashboardApi` surface, so these call sites no longer compile. The appointment time field also probably does not match what the backend expects. I'm aligning every call on `bearer` for the header parameter and `appointment_date` for the time. That is simpler than adding overloads or aliases, because one name across all callers keeps the interface honest.

The values do not change. `scheduledAt` still feeds the date field, `duration_minutes` stays 15, and the guest path still sends "Bearer $guestToken". Other callers of these methods still need a look and the same treatment. A useful test is that the serialized appointment request carries `appointment_date`, and that the Authorization header arrives with the Bearer prefix for both user and guest tokens.